The settings screen needs the app's list of supported languages (the locale config) so the user can pick an app language. Today nothing in the app's dependency graph supplies it, and the settings activity's field for it is typed as a backup store. Settings should get a single shared, injected reader that loads that list off the main thread.

The singleton component builds each long-lived helper once. It wraps a lambda in DoubleCheck.provider, passes in the application and, where I/O is involved, Dispatchers.getIO(). LauncherAppsHelper and PackageResolver are built that way. There is no provider for reading the locale list. SettingsActivity declares its field as BackupStore, although the code that reads locales_config probably goes through a Context on a background dispatcher. So the activity has no proper way to get that dependency.

I'll add a localeConfigReaderProvider that follows the same pattern. It is a DoubleCheck.provider creating the reader from the application and Dispatchers.getIO(). Using the application context, not an activity context, avoids holding onto the activity. Using the IO dispatcher keeps the XML parsing off the main thread. I'll place it next to the other providers in alphabetical order.

SettingsActivity's field type changes to the new reader, and the BackupStore import goes away. The field keeps the name backupStore. The name is misleading, but renaming it can wait. Whatever injects that field probably still needs a look, so that it uses the new provider and not a backup store instance.

A test should check two things. The component should return the same reader instance every time. The reader it returns should carry the application context and the IO dispatcher.